The course content adapter no longer builds against the classes it depends on. It still refers to an image listener type, two view holder members and a player layout resource under names the rest of the project no longer uses. Nearby adapters and listeners are being brought into line with the current names, and this adapter needs the same treatment so it compiles again. Every screen that shows course content, posture reminder durations or player sub-settings rows has to keep working exactly as it does now: same rows, same text, same selection look.

The adapter picks one of several kinds in its constructors. Kind 4 takes a context, a list of images, a listener typed as MeasurementImageListener, and a width that goes into selectedPosition. The default branch of view holder creation inflates exo_styled_sub_settings_list_item through the exoplayer package's R class, using the context of the StyledPlayerControlView passed as extra. The duration binding casts items to a list of PostureReminderDO. When the duration is non-null and not empty, it sets that text on vHolder.durationText, then calls vHolder.updateSelectionState(). Those four references break the build. The listener type the profile adapters package now provides is ItemClickListener. DurationViewHolder exposes durationLabel and updateSelection(). The layout is probably reachable through the app's own R (com.ydl.world88.R), which the file already imports.

The fix is to point each reference at the existing name, not to add aliases or keep old members around in the holder or listener. Sibling files are doing the same thing, for example MultiViewAdapter moving to statusText and container, so matching the current names keeps things consistent. Behaviour must not change. An empty or null duration still skips setText but still calls the selection update. Exceptions are still caught and passed to the logging helper b.F, whose name is unclear. The second read of the reminder stays unused as before.

I still need to check that every caller building kind 4 passes something that implements ItemClickListener, and that the layout name resolves in the app's R. The main test is a clean compile. Beyond that, a test should confirm three things. A reminder with a duration shows it in durationLabel. A reminder with an empty duration leaves the label untouched, yet the selection update still runs. Kind 4 stores the given width.